NfcFeatureFactory implements a raw, untyped Factory from the nfc presentation package instead of Dagger's generic factory, so it does not say it builds an NfcFeatureImpl. Dagger-style wiring, and anything expecting a typed provider, cannot treat it as one. It should be a proper Dagger factory for NfcFeatureImpl.

Right now NfcFeatureFactory holds two javax.inject.Provider fields, one for AvailabilityStore and one for NfcReaderController, and builds NfcFeatureImpl from them at build time. Its declared supertype is the untyped Factory from com.yandex.pay.feature.nfc.impl.internal.presentation, which does not carry the product type, so nothing that wants a typed provider can accept it. I'll switch the import to dagger.internal.Factory and declare the class as Factory<NfcFeatureImpl>. I would rather keep the class and change its contract than move it behind the presentation interface, because the Provider fields already match Dagger's pattern.

The DI object in the di package is being renamed to NfcComponentFactory, probably to avoid confusion with this class of the same simple name. The get() method, and whether it is declared as returning NfcFeatureImpl, still need a look. Other uses of the presentation Factory also need checking. A test should build the factory from stub providers and check that get() returns an NfcFeatureImpl built from the availability store and reader controller they supply.